In ChooseAnswerExamView, setNumberAnswer decides which answer buttons to show using the raw numbers 0 and 8, held in a byte. A comment is needed to explain what they mean. The visibility logic should read clearly on its own, so a maintainer need not recall Android's numeric visibility values.

Today setNumberAnswer, when numberAnswer is greater than zero, sets btn4 visible only when numberAnswer equals 4. It sets btn3 visible when numberAnswer is at least 3, and btn2 when it is at least 2. Every other case gets 8. The result goes into a byte local that is widened when passed to setVisibility. The literals 0 and 8 only make sense through the comment that calls them View.VISIBLE and View.GONE, and the byte type is odd for a value setVisibility takes as an int.

I will make the local an int and assign VISIBLE and GONE. The view extends LinearLayout, so those constants resolve through View without a qualifier, and the explanatory comment can go. The comparisons (== 4, >= 3, >= 2) and the order of the calls stay exactly as they are, so behaviour does not change. A test would give numberAnswer values of 2, 3 and 4 and check which of btn2, btn3 and btn4 end up VISIBLE or GONE.